The supplier selection screen no longer builds. Its view model now exposes the result list as a property rather than through a getter method. The shared title bar component has also renamed its parameters. The screen should compile against both current APIs and keep its title and back-to-finish behaviour unchanged.

The screen observes `viewModel.getResultList()` with an empty list as the initial value. It calls `TitleView` with `title`, `mValue`, `mValueId` and `handleLeftClick`. Both call sites are now out of step with the code they depend on. The view model probably exposes the LiveData as a `resultList` property. `TitleView` probably takes `titleText`, `rightText`, `rightIconResource` and `onClick`. I'm adapting the caller rather than adding compatibility shims on the other side, because this file is the only place that changes.

The mapping keeps the meaning the same. "供应商" stays the title. The empty string and null go to the right-side text and icon. The click handler still calls `context.finish()`. I still need to check that `onClick` in `TitleView` is wired to the left/back action, as `handleLeftClick` was, and not to the right item. A compile plus a quick UI check should confirm the title shows and back closes the activity. The list should start empty and then fill once `getInfo()` emits.